The phone and car settings tests each check that a legal page with no address leaves no error to the main thread's uncaught-exception handler, which on a device would end the app. Both repeat the same handler-swapping boilerplate. One shared, reusable way to collect those errors is wanted instead.

Today SettingsTest and CarSettingsPagesTest each build a list and save the current thread's uncaught-exception handler. Each then installs a handler that appends to the list, runs its steps, checks the list is empty and puts the saved handler back in a finally block. The duplication invites drift, for example a future test forgetting the restore. I'll put a static helper on AppDriver. It takes the steps as a Runnable, swaps the handler around them, restores it in finally even if a step throws, and returns the collected list. A JUnit-style rule is the other option, but a plain function matches how AppDriver already serves tests. The car test can reach it by its fully qualified name.

One difference needs care. Callers now assert the empty list after the block returns, not inside it. The other assertions still run inside, and an assertion failure there propagates after the handler is restored. Both tests should still pass against an empty list and keep their top-fragment checks.